On devices older than Android 10, sharing a video through the album moves the file out of the app's cache into a folder named after the app on external storage. The gallery entry created for it does not point at that moved file, and nothing is written into it either, so the album gets an empty or broken entry. The entry should refer to the moved video, and that file should be picked up by the media scan. It also matters that a failed copy does not leave an empty entry behind or an output stream open.

In shareVideoViaAlbum, moveOrCopyToExternalStorage runs first. The ContentValues carry the title, dates and size but no data path. The video bytes are written into the inserted MediaStore uri only when srcPath still equals videoFilePath, meaning nothing was moved. On API levels below 29 the file is moved, so the entry ends up with no content and no link to the file that now exists. I want to set MediaStore.MediaColumns.DATA to srcPath whenever it differs from videoFilePath, so the moved file itself becomes the entry. Writing its bytes into the uri again would only make a second copy of a file that already sits in public storage. The scan that follows should index that same moved path.

Some nearby failure paths need the same care. writeFileToUri returns false on an exception, but today it closes its streams only on the success path. I'll switch it to try-with-resources and, when the write fails, delete the entry and return. The other copy-into-uri path should close both streams either way and delete its uri on an IOException. The IOException branch in Utils should close out as well as in.

The test has to run at SDK_INT 28. I'll set it with ReflectionHelpers and restore it in a finally block so other tests are not affected. Robolectric's media provider behaves like the API 29+ one and rejects a caller-supplied _data, so I'll register a null provider for MediaStore.AUTHORITY. The insert then goes unanswered, but ShadowContentResolver still records the statement. After idling the main looper, the test should check three things. The file should exist at the external storage directory, under getAppLable's folder, as clip.mp4. The first insert's DATA should equal that path. ShadowMediaScannerConnection.getSavedPaths() should contain exactly that one path.